The menu test helper sends "click" and "close" to the host with all output thrown away. A click that finds no open screen or no such button fails silently, and the test goes on to check the wrong thing. I want a mistaken click to fail the test right away with the host's message. I also want the menu tests to be able to read the text the open screen draws, the way TreeScreensTest already expects.

Right now `MenuTestSupport.click` runs `launcher.world.run("click " + button, QUIET)`, and `QUIET` is a PrintStream over a null output stream. `close` does the same thing. Whatever the host prints is lost, including "no screen is open" or "no button ...". A test whose button numbers are off therefore gets a null or stale `client.screen`, or unchanged variables, and fails further down with a confusing assertion, or passes when it should not. The fix is to capture the output and assert on it. `AdminCommandTest.run(launcher, command)` already returns the command's output as a string, and GlowTest is moving to it as well. I'll use it instead of writing a second capturing stream here. I'll `assertFalse` on those two prefixes, with the output as the message, and drop `QUIET` together with its java.io imports. `close` switches too, but it gets no assertion, because closing when nothing is open is probably harmless during cleanup.

TreeScreensTest now imports `texts` from this class, so I'll add one. It renders the current screen with `client.renderScreen()` and maps `drawnText` to strings, the same way `HudFrameTest.hud` does for the full frame. A good test clicks a button number the screen doesn't have and checks that the helper fails with the host's message.